When a Termin is imported from a mail's .ics, only the start survives. The end (DTEND) given in the DTO is dropped, so the appointment is stored without a duration and shows as zero minutes long. A Termin handed in with a start and an end, but no duration, should come out with the minutes from start to end as its duration. For the mail import that means 90 minutes from DTSTART to DTEND.

Today DtoMapper walks the DTO's fields and writes each key onto the object, with only the first, most specific field written per key. The Termin's end is a Derived value computed from DATUM plus DAUER. It probably never reaches the object at all, so an end coming from an .ics has no effect. QPtTermin is getting a Writer for ENDE that fills DAUER when it is 0. The mapper still has to hand such computed values to the object, and I expect SetDaten on a key with a writer goes through that writer, though I should confirm that. I can't simply write the end along with the other fields, because whether it changed has to be judged against what the object gave.

So I read the derived-with-writer values before the main loop. Once DATUM and DAUER are written, the derived end shifts, and comparing against it afterwards would look like an edit. Those writes then run after the others, so start and duration are already in place. A write happens only when the DTO's value differs from the previous DTO (vorher) if there is one, or otherwise from the value read up front. That way an unchanged end never touches DAUER. The importer test should pin a duration of 90 from DTSTART to DTEND.